The presenter registry names its fields and getters after device services (storage, network, bluetooth, scanner, print, cache and so on) that have nothing to do with the presenters they hold. Someone reading `getBluetoothService()` cannot tell that it returns the promotion presenter. Two presenters can also be reached through two different getters each. I want every registry accessor and field named after the presenter it actually returns, with one way to get each one, and all screens updated to match. Runtime behaviour should not change. This is purely so the code can be read and maintained.

The registry is a lazily created singleton. On the first getInstance call, on that caller's thread, it builds eleven presenters and hands back the same instance of each through getters. The fields are typed by view-style interfaces such as StatusView, LoginView and PlaylistView. Their names bear no relation to what they hold. storageService holds an EscortPresenterImpl, networkService a MessagePresenter, settingsService an OrderDetailPresenter, bluetoothService a PromotionPresenter, scannerService a TransshipmentPresenter, and so on. On top of that, getPlaylistView returns the same object as getMediaService, and getDetailView returns the same object as getDataService. So the insurance and package-details presenters each have two entry points.

The cause is just naming. Nothing is functionally broken, but every call site reads wrongly. In TransshipmentPromotionActivity the collection presenter comes from getBluetoothService. In CaseManagementActivity the insurance presenter comes from getMediaService. PackageDetailsActivity and MyPolicyDetailsActivity use the alias getters, while other code might use the primary ones. Anyone tracing shared presenter state has to keep a mental lookup table. That matters more here, because the getter comment says presenter state is shared across every screen that uses it.

My plan is to rename each field and getter after the concrete presenter class it holds: escortPresenter, messagePresenter, orderDetailPresenter, packageDetailsPresenter, deviceBindPresenter, bankCardPresenter, dissentPresenter, transshipmentPresenter, promotionPresenter, nursResPresenter and insurancePresenter. I will drop the two aliases so there is exactly one getter per presenter.

I considered keeping the old getters as deprecated forwarders to soften the change. I decided against it. These getters are internal to the app, and forwarders would keep the confusing names visible indefinitely. I am also leaving the interface types (StatusView, PlaylistView and so on) alone, even though their names are equally unclear. Renaming them would touch every implementing presenter and activity, which is a much wider change than this one. The constructor keeps the same construction order and the same implementation classes, so eager creation on first access and singleton sharing stay exactly as they are.

Every caller has to move to the new names. That includes TransshipmentPromotionActivity (three promotion lookups and one transshipment lookup), NurseMainActivity and InpatientCareTaskActivity (escort), CaseManagementActivity and MyPolicyDetailsActivity (insurance, the latter from the alias), MySalaryActivity (dissent), ScanQrCodeActivity (device bind), BindBankCardActivity (bank card), PackageDetailsActivity (package details, from the alias), OrderDetailsActivity (order detail), NotificationActivity (message), ShareQrDialog (promotion) and SelectPolicyholderActivity (nurse resources). Other files probably reference these getters too, so I still need a project-wide search for every old getter name, including the two aliases, to be sure nothing is missed. Since the removed methods simply stop compiling, the compiler will catch any leftovers. Some callers keep local variable names that don't match the presenter, such as NurseMainActivity's messagePresenter now holding the escort presenter. I will leave those for a separate cleanup rather than widen this change.

A test should pin down the mapping that the renaming is meant to make obvious. Each new getter should return an instance of the expected implementation class: getEscortPresenter returns EscortPresenterImpl, getPromotionPresenter returns PromotionPresenter, getInsurancePresenter returns InsurancePresenter, and likewise for the rest. Repeated calls, and calls through repeated getInstance invocations, should return the identical object. That guards both against a field being wired to the wrong presenter during the rename and against the sharing semantics changing by accident.